The export-directory screens read the Android context through an `AndroidLocals.LocalContext` holder, and other screens read density through a similar `CompositionLocals.density` holder. These are not the composition locals that Compose itself provides. As a result, the screens may not get the context that is actually in scope. They should read the standard Compose-provided locals, so that context and density always match what the surrounding composition supplies.

In `ExportFileUi`, two composables get their `Context` by calling `composer.consume(AndroidLocals.LocalContext)`. One resolves the "选择导出目录" title and casts that context to an `Activity`. The other remembers a folder. `AndroidLocals` is probably a project-side alias or mirror of the real local. If it is a separate `CompositionLocal` instance, consuming it returns its own default, not whatever the host provides. The clean fix is to consume the framework's own local directly, `AndroidCompositionLocals_androidKt.getLocalContext()`. I'm choosing that over adjusting `AndroidLocals`, because keeping a parallel holder invites drift. The same substitution applies to density reads in `ComposeState`, `ComposeLambda3` and `StretchOverscrollKt`, which switch to `CompositionLocalsKt.getLocalDensity()`.

The remembered-slot order must stay untouched, since the comment warns that reordering `rememberedValue` calls shifts later slots. I only swap the key passed to `consume`. The `instanceof Activity` fallback to null stays as it is. Once every call site is migrated, I still need to check whether `AndroidLocals` and `CompositionLocals` have remaining users. A test should compose these screens inside a host that provides a specific context, and assert that the composable receives that exact context, not some default.